The status bar helper takes the IDs for its fake status bar view and its translucent view from a resource class in an unrelated third-party package, not from the app's own generated resources. This ties the helper to that library's internals and can break the build or resolve to the wrong IDs. It should use the app's own resource IDs.

StatusBarHelper gets `fakeStatusBarId` and `translucentViewId` from `aggypmovd1.id`, a class imported from `com.alipay.sdk.m.d0`. `addTranslucentView` also calls `aggypmovd1.id.qfq_statusbarutil_translucent_view` directly when it looks for an existing translucent view under `android.R.id.content`. It is unclear why these qfq-prefixed IDs would live in a payment SDK's package. That dependency is fragile. If the SDK changes or drops that class, the helper stops compiling. If the IDs differ from what the app's layouts and tags use, the lookups fail.

The fix is to import the app module's generated `R` (`vch.qqf.image.R`) and read all three references from `R.id`. I also switch the direct lookup in `addTranslucentView`, so that method and the static fields can't disagree. I should check that `qfq_statusbarutil_fake_status_bar_view` and `qfq_statusbarutil_translucent_view` are declared as id resources in this module. Otherwise the build breaks. A test should confirm that calling `addTranslucentView` twice reuses the same view instead of adding a second one.